The Math Sprint ads setup no longer fits the ads and init helpers it calls. It uses an older constructor argument order for the interstitial manager and older load method names. It builds the rewarded video manager from the Application through a factory and looks up its ad unit id by a bare numeric resource id. It asks the init manager to retry in a way that is not bound to the screen. I want Math Sprint to create and load its interstitial and rewarded ads against the current APIs, using a readable ad unit resource. When ads are not ready, the retry should not outlive the host activity.

When IronSourceInitManager reports ready, the observer records the host activity id on the delegate. It then builds an IronSourceInterstitialAndActivityBannerManager with the activity, the delegate, a null and the delegate again, followed by analytics. It registers the manager as a lifecycle observer and calls load(). The rewarded side uses IronSourceRewardedVideoManager.create with delegate.app and a string fetched by the raw number 2132017185, wires it through collectRewardedAds with a MathSprintRewardedAdCollector, and calls load(). The not-ready branch calls initManager.retryAfter(RETRY_DELAY_MS). These calls follow a shape the current ad classes probably no longer accept, and the numeric id is unclear and breaks whenever resources are regenerated.

For the interstitial manager I pass the host activity in both leading positions, which I take to be an activity plus a context or lifecycle role. I put the delegate third as the settings source and keep null for the banner, since Math Sprint shows no banner. After that I call loadInterstitial(). This only works if the delegate implements the interstitial settings. That means MathSprintAdsDelegateImpl has to gain frequency, launch count, pacing, after-reward pacing, isAdShowAllowed, ad unit ids, consent and BannerType. The rewarded manager is now constructed for the host activity rather than the Application, and gets its id from a named string resource. It starts with loadAd().

For the retry I launch on hostActivity.lifecycleScope, delay by RETRY_DELAY_MS, and then call initManager.startInit(). I could keep a timer on the init manager, but tying the wait to the activity means it is cancelled if the activity is destroyed during the delay, so no init restarts for a dead screen. Existing managers on the delegate still stay untouched in that branch. Tests should check two things. On ready, both managers are attached and loaded, and the interstitial is observing the activity. On not-ready, startInit runs only after the delay and never after the activity is destroyed.